When loading book data fails on the book type screen, nothing happens. The list's status view stays as it was, and the load-more footer stays stuck loading, so the user cannot retry paging. After a failed request, the screen should show a state that matches the current list, and the footer should let the user retry.

Right now getBookData posts the request through postRequest with a GetCallBack, and its fail(ErrorInfo) is empty. The comment above the method says failures are ignored, so no data is added and the status view is not changed. That leaves two problems. On a first load, whatever loading status was showing is never replaced. On a load-more, the adapter never learns the page failed, so the footer keeps spinning and never offers a retry. I don't need an error toast here, because the comment I'm writing assumes postRequest already shows the error; I should confirm that before relying on it.

The fix belongs inside fail. I call showState(mAdapter.getData()) so the status view reflects the data already loaded. That means an empty list probably gets an empty or error state, and a populated list stays visible. Then I call mAdapter.loadMoreFail() so the footer switches to its retry form. I reuse the existing showState helper rather than hand-picking a view, which keeps the success and failure paths consistent. I also update the method comment. A test should fail both an initial load and a page load, then check the status view and that the footer is in its load-more-failed state.